The playlist service has three problems. When an expansion is cancelled, it broadcasts the error but then keeps running through the rest of the expansion handling. When an expansion succeeds, AudioService is told about the unexpanded playlist while everything else switches to the expanded one. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no useful reason. The wanted outcome: cancelled expansion stops cleanly, AudioService gets the expanded playlist, and failed loads report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then falls out of the if/else chain. Execution then probably reaches the "Broadcast the result" block and its later steps. That risks a second error broadcast or a status change after the cancellation was already reported. The simplest fix is to return right after the cancellation broadcast, rather than adding guards to each later step. On success, the code calls AudioService.onPlaylistExpanded(playlistToExpand) and then broadcastExpanded(expandedPlaylist). The existing comment admits that broadcastExpanded makes the expanded playlist current, which leaves AudioService out of step with the rest of the service. I'll pass expandedPlaylist instead and trim the comment.

In loadPlaylist, the only statuses set are FRESH or STALE in the success branch, plus those from the exception handlers. A loader that signals failure through hasFailed() without throwing leaves the status at LOADING. The not-loaded handler's comment even documents this gap. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and update that comment. A cancelled load stays as it is; only failure gets the new status. The same three defects appear in the sibling PlaylistManager variants, so each of them needs the matching change, worded to fit its own structure.

Tests should pin down three things. First, a loader that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled expansion produces exactly one error broadcast, ends in CANCELLED_EXPANDING, and neither saves nor announces an expanded playlist. Third, a successful expansion hands AudioService the same expanded instance that is broadcast and saved.